Several composables, including the DVR time selector, hold the composition-locals snapshot taken by `composer.l()` in variables typed with `q0.j1_2`, an unclear internal name. The slot-table "empty" sentinel is typed as `q0.c_2`, another opaque type. A reader cannot tell what these values are, and the code is tied to types it has no reason to know about. The locals snapshot should use the public Compose runtime type, and the sentinel should be held only as a plain value for comparison. The screens must look and behave exactly as they do now.

In this file, every layout block (root, panel column, picker row, button row) does the same setup. It reads `composer.T` and folds that 64-bit key into an int hash. It stores `composer.l()` in a local typed `j1_2`, then materialises the modifier. Separately, the seed setup and the field focus flag both read `composer.Q()` and compare it against `q0.j_2.a`, which they hold in a local typed `q0.c_2`. The only use of that sentinel here is a `==` reference check deciding whether to build the value and store it. Neither `j1_2` nor `c_2` says what the value means, and the code couples itself to their concrete types.

The locals value is the composition's CompositionLocal map. Typing it as `androidx.compose.runtime.CompositionLocalMap` states that directly. This probably lines up with what `composer.l()` declares as its return type. I still need to check that, and check that wherever these locals are later handed on, the receiver accepts `CompositionLocalMap`. For the sentinel I could have found some public name for its class. But nothing here needs more than identity, so `Object` is enough and gives the code no new type to depend on. Because the check stays a reference comparison, widening the type cannot change its result.

The behaviour has to stay identical. The seed must still be built only when the slot read returns the empty marker. Later passes keep reusing the stored fields, so a different `activeWindow` given afterwards still does not reseed the pickers. The focus flag must still start as `Boolean.FALSE` on the first pass. The key-hash folding and the `composer.S` branches are untouched. In this file only the `j1_2` import goes, and `c1_2` and `o1_2` stay. The `c_2` references are fully qualified, so they leave no import behind.

The same substitution belongs in the other composables that follow this pattern. The settings item, programme guide cell and guide screen also hold `composer.l()` in `j1_2` locals and the sentinel in `c_2` locals. Some of them also type the typography local `d1_2.a` as `k2_2`, and that becomes `ProvidableCompositionLocal`. I should search the project for any remaining `j1_2`, `k2_2` or `q0.c_2` declarations so the naming is consistent. A test should confirm that the selector builds its seed once and ignores a later `activeWindow`, and that the focus flag starts false. Everything should compile against the runtime's public types.